The product-area lookup returns an empty string, as if the config named no areas, so the game cannot pick a regional node, and guest registration never goes to that region's API host. The lookup should list the configured areas, such as SGP. Picking an area like "sgp" should then send later account calls, such as guest auto-registration, to that area's host.

Today the test expects TorlaRiaProxyBase.GetProductArea to return "", with a comment claiming the config names no areas. That assumption is wrong. The config does carry areas, so the empty answer hides the real list, and nothing the game does can steer requests to a regional node. I want GetProductArea to return the configured areas as a string that contains the quoted name "SGP". The exact format still needs a look, so I only assert that it contains that name and don't compare the whole string. SetProductArea, called with the lowercase "sgp", should select that node.

The lowercase argument against the uppercase listing means the area match probably has to ignore case. That path needs a check. The selection also has to reach the code that builds request hosts, not only some stored field. The test should pin down that after the area is set, the user.autoregist request from the guest login click carries lang "cn" and goes to pt-sgp-sdk-api.sample-one.example. The existing age-rank and indulge-time checks stay as they are.